Color, drawable and permission lookups throughout the app go through the project's own SystemServices helper rather than the standard AndroidX compat API. Those calls should use the standard compatibility behaviour directly. That makes theming, drawables and permission checks behave consistently across API levels, and easier to read and maintain.

In ClientTitleObserver, updating the title bar sets the divider background from SystemServices.getColor(activity, R.color.coui_color_divider). Elsewhere the same wrapper handles color lookups in the link spans, drawable loading in the rich editor and permission checks in several places. GalleryActivity even uses a differently named checkPermission. This indirection adds nothing the platform compat layer doesn't already give. So I switch each call site to ContextCompat: getColor here and in the spans, getDrawable for the checkbox drawables, and checkSelfPermission for the permission checks. I also add the androidx.core.content.ContextCompat import. Where the file already imports SystemServices, that import is probably no longer needed once it has no other uses, but I still need to check each file.

In this file the divider color resource and the activity argument stay the same, and so does the order relative to updateToolbarLayout. Only the lookup path changes. ContextCompat.getColor resolves against the activity's theme on newer APIs. I need to confirm SystemServices.getColor did the same, because otherwise the divider color could shift in dark mode. A check should confirm the divider still shows coui_color_divider in both light and dark themes.